The landscape playback-speed picker's row binding does not build: its setters and rebind logic refer to item, selection and highlight-index fields that the generated binding base class does not provide. I want the row binding to compile against its base class, so the landscape speed list can show each speed's label and mark the selected one.

Right now `setItem`, `setSelected` and `setIndex` in `ItemSpeedLandBindingImpl` write to `speedItem`, `selected` and `highlightIndex`. `executeBindings` then reads `speedItem` and `this.selected` to work out the label and the backgrounds. The base class `ItemSpeedLandBinding` probably declares these variables as `mItem`, `mSelected` and `mHighlightIndex`, following the usual data-binding `m`-prefix pattern, so the impl is writing to names that don't exist.

I could add the unprefixed fields to the base class instead. That would give two copies of the same state, though, and the base is generated from the layout anyway. Pointing the impl at the base-class names is the smaller and more accurate fix. The dirty-flag bits of 0x1 for the item and 0x2 for the selection stay as they are, and so does `requestRebind`. I still need to check the layout's variable names and any adapter that calls these setters, for example one fed by the new `SpeedVM` list.

A test should bind a `SpeedItem` with the selected flag set, then check two things: the label text, and that the selected background is used only when `mSelected` is true.